In the video lists, a row recycled from a downloaded video can still show the green "downloaded" tick after it is rebound to a video that has no offline link or link id. Such rows should show neither the download button nor the tick, so users aren't misled about what is stored offline.

In the item adapter's bind, a row whose `getvIdeoLinkID()` is empty or whose `getvIdeoOfflineLink()` is empty only hides `downloadItem`. The other branch sets visibility on `download_confirm` based on whether the file exists. Because RecyclerView reuses holders, a holder that last showed a downloaded video keeps `download_confirm` VISIBLE when it is bound to a video with no offline link. The fix is to hide `download_confirm` in that branch too and update the comment to match. Setting it explicitly in each branch follows the adapter's existing pattern, and it avoids resetting everything at the top of bind. The null link id still throws, and I am leaving that alone.

The other video adapters have the same gap: the `_new` item adapter, the video list adapter, and the tab list adapter. Each needs the same hide in its no-offline-link branch. The test should take a holder that shows the tick, clear the item's offline link, rebind the same holder, and expect GONE.